In the mandatory hour picker, going back to the previous date leaves stale selection state behind. The previously chosen time, the consultant and the cached selected hour survive the switch. The shared appointment model also keeps the old date while a different date is displayed. If the current date is not in the date list, stepping back does not land on a valid date. Going back should fully reset the time and consultant choice, keep the stored date in step with the displayed one, and always load a valid date.

Right now the back-date click handler clears only `GlobalSelectedHour.instance.selectedHourTag` before calling `backDate()`. `backDate()` takes the index of `mSelectedDate` in `mDateList`. It keeps the index when it is 0 and otherwise subtracts one. If `indexOf` returns -1 because the date is missing, that gives -2, and `mDateList[-2]` throws. It then updates the view model's selected date and loads times, but never writes the new date into `CreateAppointmentModel.instance.date`. The result is that the model's time, `viewModel.selectedTime`, the fragment's `selectedHour` and the consultant still describe a slot on another day.

I'll treat any index of 0 or less as 0, so a missing date falls back to the first entry, and write `mDateList[indexForward].toString()` into the model date. The existing reset block elsewhere already clears model time, the "choose" label, `selectedTime` and the consultant, but not `selectedHour`, so I'll add that there. In the back handler I'll repeat the same clearing. I won't call that whole block from the handler, because it probably does more than this path needs.

Separately, the grids can keep adapters that outlive the view. In `onDestroyView` I'll drop `adapterAM` and `adapterPM` only when they are still the adapters attached to `amGrid` and `pmGrid`. A test should go back from a date with a chosen hour and check that time, consultant and `selectedHour` are cleared and that the model date equals the shown date. It should also check that a missing selected date loads index 0 without crashing, and that going back from the first date reloads that date.